When the system recreates the forced-location date screen, for example after a configuration change or process death, tapping the Next button crashes the app. The date fragment's listener is never restored in that case. Tapping Next on a recreated screen should no longer crash.

Today ForcedLocationDateFragment gets its forcedLocationDateFragmentListener only through the newInstance factory. nextButtonClicked calls didSelect(selectedDate) on that listener unconditionally, and the javadoc says the method needs it to be non-null. When the system recreates the fragment, it uses the no-arg constructor and the factory never runs. The listener field is then null, and a tap on button_next throws a NullPointerException.

A fuller fix would re-attach the listener on recreation, perhaps by having the host implement the interface and looking it up in onAttach. That means deciding who the host is, and I'd want to check the callers before committing to it. For now I guard the call with a null check so the click becomes a no-op instead of a crash. I also rewrite the factory's javadoc to say a recreated fragment has no listener and that the button then does nothing. A test should show that nextButtonClicked on a fragment built without the factory doesn't throw, and that a factory-built fragment still passes selectedDate to didSelect.